The gift screen still sends its dining-table search and order-creation requests to plain "http://" endpoints, while the rest of the app is moving to "https://". Every backend call from this screen should use HTTPS, so that user phone numbers and tokens go over TLS like everywhere else.

Right now GiftActivity builds a parameter map that includes the user's phone and token. It passes that map, together with a hard-coded "http://" URL, to WaitingProgress.getWaitProgree(this).waitDialog, once for diningtable_search.ws and once for orders_addOrders.ws. The cause is the literal scheme in those two strings. The smallest fix is to change each one to "https://" and leave the path, the parameters, the response class (DiningTableResponse or Response) and the callback as they are. A shared base-URL constant would be tidier. But the host differs from file to file across the activities being updated, so consolidating would be a larger refactor than this change needs.

The same switch has to happen in the other activities and fragments. That includes calls made through waitDialogWithSession and getHomeInfoList. A search for any leftover "http://" literal is worth doing. The HTTP client behind WaitingProgress probably handles HTTPS, but I still need to check it, and also how it deals with redirects. A test should confirm that both requests target HTTPS URLs, that the table search still parses into DiningTableResponse, and that order creation still reaches onSuccess.